The overrides of SimpleDataCallback.onData use different parameter names from screen to screen, and some are wrong. Here the second argument is called msg and the third is called data. Every override should name them by what they really carry: the code, the data, then the message.

In this activity, all three onData overrides (send auth code, check verify, account password) declare their parameters as status, msg, data. Elsewhere the callback is clearly used with the second argument as the payload. The login screen parses its second argument with Gson, and the city list does the same. So the names here are swapped: the slot called msg holds the data, and the slot called data holds the message. Java binds arguments by position, so nothing misbehaves today. The problem is that anyone reading or editing these bodies will reach for the wrong value.

I'll rename every override to code, data, message rather than just add comments, because other callers use the same scheme. When I rename, any body that used the old names must be remapped by position. The old msg becomes data, and the old data becomes message. This keeps each reference pointing at the same argument as before. For example, a toast that showed the third argument should now show message. I still need to check the rest of each body here for such references. A test, or at least a review, should confirm that each callback reads the same argument position as before the rename.